On the home screen, tapping scan and then another button such as recharge before the pending charging-task check answers leaves the scan button disabled, so the user can no longer scan to start a charge. Scan should come back usable whatever happens to that check.

Tapping btn_scan probably disables the button while a background task asks the backend whether a charging task is already running, and re-enables it only when that answer arrives and is handled. If the user taps btn_recharge, or in the map activity ll_look after ibtn_scan, before the answer arrives, the other screen opens and the pending answer is likely dropped or ignored. The button then stays disabled. The re-enable has to happen on every way the task ends: success, failure, cancellation, and an answer that arrives after the user has left. Re-enabling on resume alone would miss the case where the user never leaves the screen. I still need to check the path behind ibtn_scan in the map activity, since the same fix probably applies there.

In this test, the home-fragment case should tap scan, tap recharge straight away, and then wait until btn_scan is enabled again. It should use await, not a fixed check, because the task finishes asynchronously. The checks that follow, that btn_balance and the other buttons still open their activities, confirm the fragment still works after the interruption.